The input length filter for mixed Chinese and other text is hard to read. Its helper is named as if it counted every character, even though it counts only Chinese ones, and the "other" total actually includes every kept and inserted character. Its parameter name is also meaningless. I want names that say what each value really holds, with exactly the same filtering behaviour, so the double-counting rule is easy to follow.

Today `filter` rebuilds the text that survives an edit: `dest` before `dstart`, plus `dest` after `dend`. It adds the number of `chinesePattern` matches in that kept text and in `source` into `cntChinese`. `cntOther` is the plain length of kept plus source. If their sum is over `maxLength`, it shows the toast. The name `cntOther` is wrong, because that value counts every character, Chinese ones too. That is the whole point of the comment about a Chinese character being counted twice. `countChars(str1)` also hides the fact that it counts only pattern matches. So I'll rename the helper to `countChineseChars(text)`, `cntChinese` to `chineseCount`, and `cntOther` to `length`. I'll update the comment that mentions `cntChinese` so it doesn't go stale.

The helper is private, so its callers are probably all in this class, but I'll still search before renaming. I'm not touching the logic. The pattern is still compiled on every call, the `groupCount` loop stays, and the `>` comparison against `maxLength` stays as it is. The same cleanup replaces single-letter parameter names such as `c` and `i` in a few other classes. A test should confirm the weighting is unchanged: dest "ab" plus source "中" still weighs 4. It should also confirm that replacing a selected range excludes the replaced characters from the count.